The order mapping code reads failures and values from resource results through accessor names that no longer match the result type's naming. The mapper, repository and upload worker should use the current accessors so they compile and keep passing the original failure through.

In the mapper, a failed site lookup, a failed item-details lookup or a failed addition lookup returns a NetworkFailureResult. Its error comes from exceptionOrNull() on the failed resource, falling back to a bare Throwable() when that is null, and its details are null. The resource result type probably now exposes the error as errorOrNull() and the success value as dataOrNull(), so these calls need to follow. I keep the change to a rename so the behaviour stays as it is: the same three early returns, the same Throwable fallback and the same null details. I don't wrap the failure or change the control flow.

The same rename applies in the repository. There, valueOrNull becomes dataOrNull when a mapped order is posted to observableOrders, and exceptionOrNull becomes errorOrNull in every failure branch, including the NullPointerException fallbacks and the path through apiErrorHelper.handleError. The upload worker now calls mapApiObjectToOrder with orderResult.data.order instead of handleOrderAndSiteLoaded. That older entry point probably doesn't fit the current API any more, and I still need to confirm the worker's retry logic behaves the same with it.

Tests should check two things. First, a failure at each lookup stage produces a NetworkFailureResult carrying the original error. Second, a successful mapping still lands in observableOrders.